Some screens do not come back as themselves after being written to a Parcel and read back through their CREATOR. PinCodeScreen is one of them, along with the Root, Scorecard, Screencast and Range screens. Each screen should restore to the correct type and state, so navigation survives process death.

PinCodeScreen's CREATOR is a ScreenCreator built with the byte 4, and the byte probably picks which class gets constructed. The neighbouring screens in the same alphabetical block use tags from the same numbering but also point at ScreenCreator: RangeClubDetailsScreen uses 10, RangePracticeReportScreen 13, RangePracticeShotsScreen 14, RootScreen 18, ScorecardScreen 19, Screencast 20 and SearchAndAddPlayersScreen 21. Those numbers appear to belong to the settings-group creator's table, not ScreenCreator's. So ScreenCreator probably builds some other screen for tag 4, or rejects it. I still need to check ScreenCreator's switch to confirm this.

I will keep every tag as it is and switch these classes to SettingsScreenCreator. Renumbering them into ScreenCreator's table, or giving each class its own hand-written Creator, would both cause more churn. For PinCodeScreen.INSTANCE, I need to confirm that SettingsScreenCreator's case 4 returns the shared instance. A round-trip test over every screen and result should assert assertSame for the singletons and equality for the screens that carry fields.